The doc comment on provideLiveContext says only that the room's context takes its tables from the app's room users and its sounds from the given player. It does not say that the event bus, account and state store it receives are left out of the context. Readers may wrongly assume they are wired in. The comment should state this plainly.

provideLiveContext receives a Context, an EventBus, a UserRepository, an AccountRepository, a SoundPlayer, a LiveStateProvider, a RoomUserInfoRepo, a BgMusicDao and possibly more. Its one-line comment names only the room users and the sound player as what the context is made of. Someone reading the long parameter list next to that comment could easily think the bus, the account and the state provider end up in the LiveContext too. By that comment's description, they don't. They appear to be taken only because the graph hands them in.

I'll widen the comment to two sentences rather than touch the signature. Dropping those parameters would change what the graph wires in, and that needs a separate look. The body stays as it is. In the same spirit, the EventBus factory gets a note that the InjectedService it takes holds an HttpService the bus doesn't use. This is documentation only, so there is no behaviour for a test to pin down.